The HtmlElement class works but is hard to read and review. Many locals have names that say nothing or mislead: stringBuilderBorrowBuilder, arrayListCollect, node2, strTrim for a value that is never trimmed, and child and i2 in the class-token scan. Some casts only add noise. Reviewers have to trace each variable to see what it holds, and the class-matching loop in particular is easy to misread. I want the class to read clearly, with names that describe their roles and no needless casts. Every method must behave exactly as it does now.

HtmlElement holds the element tree logic: root(), appendChild, child element caching, html(), innerHtml(), text(), wholeText(), sibling navigation, selectFirst/select, baseUri() and the class-token test. The logic is sound. The names are the trouble. Builders are called stringBuilderBorrowBuilder, the parent lookup in root() and appendChild uses node2, and the collected matches are arrayListCollect. In the class check, the attribute value is strTrim even though nothing trims it. The loop uses i for the token start, i2 for the position and child for "currently inside a token". A comment has to explain two of those names, i and child, which shows the code itself does not.

I am renaming these after their roles. Builders become sb, and the released string in innerHtml() becomes html. Parent variables become parent, oldParent, parentNode or parentElement. Sibling lists become siblings with index and nextIndex. In the class scan, strTrim becomes classAttr, length2 becomes nameLength, i becomes tokenStart, i2 becomes i and child becomes inToken. I rewrite the comment to use the new names. In baseUri(), the local str that only aliased BASE_URI_ATTR goes, and the constant is used directly. In shallowCopy the result is named copy.

I am also dropping casts that do nothing. childNodes.get(i) is probably already typed as Node, so the (Node) casts and the (List<Node>) cast on the for-each are noise. The same holds for ((Node) textNodeBase).parent and ((Node) node).parent in root(). In outerHtmlHead, the null check on super.parent does not need an HtmlElement cast, because checking for null works the same without it. The cast that reads tag.formatAsBlock stays. In childElementsList, list.add(node) needs no cast because the instanceof check already guards it, and the list appears to be raw. I keep the HtmlElement casts that actually reach element fields, such as in elementSiblingIndex, the sibling methods and baseUri's walk up the tree. I considered a bigger restructure, such as pulling the token scan into a helper or typing the raw lists. I decided against it here, because this pass should be a pure renaming. Each change must be checkable by eye against the current behaviour.

The edge cases I must keep are all in the conditions, so I copy them character for character. The class check still returns false when there are no attributes, when the value is empty or shorter than the name, and it falls back to equalsIgnoreCase when the lengths are equal. It still needs whitespace to close a token, with a separate check for the last token after the loop. elementSiblingIndex still returns 0 with no parent. The sibling methods still return null at the ends. baseUri() still returns an empty string when no ancestor has the attribute. innerHtml() still trims only under prettyPrint.

The same clean-up is going through the related classes. FlagSet.collect's parameter becomes selector. IdSelector.matches takes element instead of start. FormattedIllegalStateException's first argument becomes format. Several listeners and the page loader get clearer field and local names. Callers of HtmlElement's public methods keep the same signatures, so nothing outside needs to adapt.

Tests should show that nothing moved. For the class check, I want these cases: a single matching class, a match in the middle and in the last position of a multi-class value, mixed case, leading, trailing and repeated whitespace, a name that is a prefix of a longer token, and an empty class attribute. Other cases to cover are html() and text() across text, data, CDATA and br children, and innerHtml() with and without pretty print. Last are baseUri() inherited from an ancestor or missing entirely, and appendChild moving a node between parents so it appears under only one.